The screen tests open every screen that a car's detail page leads to: edit, share, the share list, the controller and dashboard version pages, their detail pages and the update page. That whole walk lives inline in one test in MyScreensTest. Other tests that also reach a car detail page cannot repeat it without copying the same steps, and copies drift apart. The walk from a car detail page through all its child screens should be something any screen test can reuse, so every path to a car's detail covers the same screens.

Today the test in MyScreensTest waits for the car list, opens the first car's CarInfoDetailActivity, and waits for carModel to be set. It then runs the chain inline. It uses `via` for the edit, share, share-list and version-info starts, and `startDetail("FROM_CONTROL")` on the CarVersionInfoActivity. For the dashboard it goes through DashboardVersionInfo2Activity and its `openDetail`. It then opens DashboardVersionInfoActivity directly, with the dashboard's intent re-targeted, and from there goes to the dashboard detail and its update activity. Last, it opens CarVersionUpdateActivity with the car model as an extra. Nothing in that chain belongs to the "my" tab's test in particular. It depends only on having a detail activity.

I'll move the chain into a protected method on the abstract ScreenTest base. It takes the CarInfoDetailActivity, and MyScreensTest calls it in place of the inline steps. A shared static helper class would also work. But the steps lean on the base's `via`, `open` and `app`, so a base-class method avoids threading those through. The base now has to import the six activity classes it uses.

The order matters. The dashboard-detail step uses the DashboardVersionInfo2Activity's intent, and the final update screen reads `detail.carModel`. So callers must still await a non-null carModel before calling, as MyScreensTest does; I'll keep that await in the caller. A later subclass that reaches a car's detail another way should probably check that it does the same. Whatever imports MyScreensTest no longer needs should probably be dropped.